On a gift message's card in the message box, the activity period is written with dots (yyyy.MM.dd). It should use dashed dates instead, so a March campaign reads "2026-03-01--2026-03-31". That matches the dashed style the message box already uses for its full timestamps. The range format is visible to every user opening a gift message, so it needs a test that keeps it from drifting.

Today `MsgUtils.formatMsgTime(time, style)` builds a fresh `SimpleDateFormat` on every call. For `TIME_STYLE_DATE` it uses "yyyy.MM.dd", and for every other style it uses "yyyy-MM-dd HH:mm:ss". The card's timelength text is built from the style-4 date of the start and end times, so the dotted pattern is the direct cause. The range comes out dotted while the other message box times are dashed.

I could just swap the pattern string in place. Instead I want the message box's time formats to live in one formatter object, reached through a `getInstance()` singleton. That also stops `formatMsgTime` from allocating a new formatter on every row it renders. `MsgUtils.formatMsgTime` keeps its signature and simply delegates, so callers stay as they are. Its now-unused `SimpleDateFormat` and `Locale` imports go. The new formatter's style-4 pattern has to produce yyyy-MM-dd. How the two dates are joined with "--" probably happens where the card text is assembled, and I still need to confirm that spot.

The test should pin the exact rendered string on the card, not just the helper's output. It inserts a gift row (msgtype 15, msgstatus 1) with start and end times through `Themes.MSGBOX_URI`, then starts `MsgBoxActivity`. Loading is asynchronous, so it polls the adapter, sleeping and idling the main looper up to 50 times until a row appears. Finally it checks that `R.id.timelength` reads "2026-03-01--2026-03-31". I parse the times at 10:00 in the default locale and time zone so formatting gives back the same calendar days, away from any midnight boundary.